The log viewer's details section has two problems when showing the detail message and the "What to do?" action text. First, if a message's long text or action text contains markup that the form text widget cannot parse as tags, an exception is thrown and the details pane breaks for that message. The text should still be shown as plain text. Second, when a message has no extended data at all, the action row keeps whatever the previously selected message put there, so stale advice appears. In that case the action row should be hidden.

Right now the detail message and the action text are set with formatText(...) and setText(..., true, false), so tag parsing is on. formatText wraps the text in form tags and turns "<br>" into an XML-style break. Messages can contain arbitrary characters, though, such as a stray "<" or "&" or unbalanced tags. When that markup is malformed, FormText's parser probably throws IllegalArgumentException. Nothing catches it near the call: the surrounding try only catches TMInternalException. So one bad message can break the rendering of the whole section. I'll add a small private helper that tries the parsed form first and, on IllegalArgumentException, falls back to setText(text, false, false). That shows the raw text with tag parsing turned off. I prefer this to escaping the text up front, because escaping would also destroy the "<br>" line breaks that formatText exists to support. I'll route both the detail message and the action through the helper. The empty-string setText calls for hidden rows stay as they are, since "" always parses.

The second problem is in the Action block. When getExtendedData() returns null, the if simply does nothing, and the comment admits the row is left as the previous message set it. I'll add an else branch that mirrors the existing "empty Action" branch. It clears the text, hides actionHeading, action and separator5, and collapses the layout data to a 1-pixel-high GridData with the same minimum width of 300. The comment will change to say that the row is hidden.

Tests should cover several cases. A long text with malformed markup should display unparsed, with no exception. Well-formed text with "<br>" should still render line breaks. Selecting a message with an action and then one with null extended data should leave the action row hidden. formatText requires non-null text, so a null long text probably still needs a look upstream.